The person-picker search dialogs misbehave when a list reloads. A pull-to-refresh, a new search, or a reload of the first page clears the old rows, but the list on screen is not told. The rows that arrive next can then sit at the wrong positions or stay stale. Worse, the RecyclerView can throw an inconsistency error and crash the dialog, most likely when the new result has fewer rows than before. Each first-page reload should show exactly the new results and never crash. This matters because these pickers are used across many screens.

In ChooseSearchItemPersonListDialogFragment, every success callback handles the first page the same way. When page is 1, or always in getEnterprisePersonListSuccess, it stops the swipe refresh and calls mAdapter.getData().clear(). It then builds a list of SimpleItemInfoModel and hands it to the adapter, probably through addData, as the sibling dialogs do. The callbacks cover person lists, user lists, enterprise people, admin managers, projects, project units and teams. Clearing the backing list directly changes the data behind the adapter's back. RecyclerView still thinks the old row count is there. The add that follows is probably reported as a range insert at an offset based on the new, smaller list. That mismatch is the likely cause of the stale rows and the "inconsistency detected" crashes.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. The adapter's view state then matches the empty list before the new rows are inserted. I could instead switch these paths to a replace-style call such as setNewData. That would change how load-more state and the page-2+ append path behave, and it would mean changing each callback's structure. A one-line notify keeps the current flow of clear, build, add, and refresh handling intact, and it is easy to check by eye across many callbacks.

The same pattern exists in the sibling dialogs: the team and unit pickers, the check-item dialog and ChooseSearchItemDialogFragment. They need the same fix, or the bug stays in those screens. Some of those sites guard the clear with a null check on mAdapter and its data, so I need to look at where the notify goes relative to that guard. Pages after the first never clear, so they keep appending as before. getEnterprisePersonListSuccess always clears, so it gets the notify with no page check.

A test should reload page 1 with fewer rows than are on screen and confirm there is no crash and only the new rows show. It should reload with an empty list and confirm the list ends up empty. It should run a pull-to-refresh followed by loading more, and confirm page 2 appends after the fresh first page rather than after leftover rows.